The event and forwarding code in the `unnamed` package still uses local placeholder types, `UnitValue` and `CoroutineScopeHolder`, where the real Kotlin types belong: `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Because of this, the classes don't line up with what Compose, Kotlin and the coroutine library actually pass and expect. The event dispatcher `OnBillItemSelect` and its sibling lambda classes should use the standard Unit singleton and coroutine scope type throughout, including in the doc comments, so the code reads and type-checks against the real libraries.

Right now `OnBillItemSelect.invoke` keeps `UnitValue.INSTANCE` in a local and returns it from the event branches. Case 1 casts its argument to `CoroutineScopeHolder` before forwarding to `AndroidPlatformTextInputSession.a`. The file header comment also calls the event result `UnitValue.INSTANCE`. These names stand apart from the Kotlin types the helpers really work with. Any code that compares against `kotlin.Unit` or passes a real `CoroutineScope` probably doesn't match. The fix is to import `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`, since the class comment already describes rewriting a `MutableStateFlow` value. Then I swap the types in the local and the cast, and correct the comment. I'll keep the local variable name `unitValue` so every branch that returns it stays the same.

Another approach would be to keep the placeholders and make them alias or wrap the real types. That would leave two notions of Unit and scope in play, so I'm replacing them directly. The same swap has to go through the sibling classes: `StateFlowUpdater`, `GridItemSwapHandler`, `ViewModelEmitter`, `DispatchFunction1`, `DragEndAction` and `PagerScrollEffect`. Where they need it, they move onto `SuspendLambda` and `Continuation` as well. I still need to check whether any other file still refers to the old types. A test should pin down two things: that an event branch of `invoke` returns exactly `Unit.INSTANCE`, and that id 1 accepts a real `CoroutineScope` without a `ClassCastException`.